The period helper's calendar mishandles recorded days. Just tapping a day resets the "came / didn't come" choice, and that reset acts like the user answering "no": if the tapped day was recorded, its mark disappears. The "came" button is checked when a record was created today, not when a record is for today. Answering "no" on a recorded day removes the mark only on the device, so the server keeps the record. Tapping a day should only reset the choice. An explicit "no" should unmark the day everywhere, and "came" should reflect whether today is recorded.

When the child-table records arrive, the observer loops over them, updates the view model with each one and calls binding.yes.toggle() when TimeUtil.subYearMonthDay(bean.getDCreationTime()) equals today. So a record entered today for an earlier day checks "came", and a record for today entered on an earlier day does not. The day being described is dAuntTime, which the observer already uses to place the scheme mark, so the comparison should use getdAuntTime().

The bigger problem is in the calendar's click callback. When isClick is true, it calls binding.no.toggle() to clear the radio for the newly picked day. That fires the RadioGroup listener in initUi with R.id.no. The listener cannot tell a programmatic reset from the user's choice. If ymmap has the scheme key for currentCalendar, it removes the key, calls removeSchemeDate and redraws through addSchemeData. Then, whether or not that key was present, it calls viewModel.remoreAuntASssistantChildTableBean(getCurrentTime()). So browsing the calendar quietly erases records. Even when the user does mean "no", only local state changes, and the server record survives and probably comes back with the next load.

I plan to set a pickingDay field on the fragment just around the programmatic toggle and clear it right after. The listener skips both the ymmap removal and the child-table removal while the field is set. I considered removing the listener, toggling and putting it back, but the listener is an anonymous class built in initUi, so a field guard is simpler. It also keeps viewModel.menstruationComes(false) running on every reset, so the view model still sees "not came" for the new day. When the user really taps "no" on a recorded day, I also call viewModel.deletePeriod(getCurrentTime()) so the server drops the record. That method has to exist in the view model and reach the right endpoint. I still need to check how it and remoreAuntASssistantChildTableBean key the day. A "no" on an unrecorded day sends no delete request.

Tests should pin down three things. A record for today, created through MutualAsync, leaves yes checked when the helper opens, and ymmap holds today's key. Tapping a recorded day keeps its mark in ymmap and its row on the server. Choosing "no" on a recorded day removes the mark and the server row. The yes branch and the scheme drawing stay as they are.